The API interceptor that adds Basic Authentication is meant to log each outgoing request URL and each response's status code and URL under the "API" tag. Today nothing useful reaches the log, so debugging network calls is blind. Log messages should actually carry this information.

In BasicAuthInterceptor, intercept sets the "API" tag on AppLogger.tree. It then evaluates Objects.toString(request.url) and throws the result away, and calls Logger4.log() with no arguments. After the response comes back it does the same with response.code and the response request URL. The values are computed but never passed to a logging call. Whatever Logger4.log() emits, it cannot contain the URL or the code. The fix is to hand those strings to a real debug call. I'll use Timber.Forest, tag it "API" and call d with the request URL. For the response I'll log the code followed by the URL of response.request, since the existing comment notes it can differ from the sent request.

The header-building logic stays untouched. Timber's tag applies only to the next log call, so setting it again before the response log is still needed. That means keeping the second logger.tag call. Because output now goes through Timber, a tree probably must be planted at app startup, and that still needs checking. I'm not sure yet whether AppLogger and Logger4 have other callers, so they stay for now. A test should plant a recording tree and assert two "API" debug entries: one with the request URL, and one starting with the status code and then the response request's URL.